The SchoolYear value in StudentGradeType, and in the other SIF binding classes, is written in whatever lexical form the calendar's set fields produce. A calendar that holds a full date therefore serialises as a date instead of the schema's gYear. SchoolYear should always be written as a bare year, with any timezone, whatever other fields the calendar carries.

Today StudentGradeType.schoolYear is an XMLGregorianCalendar element that has only @XmlElement on it. With no schema type, JAXB derives the output form from the fields set on the calendar. A year-only value gives "2024", but a value that also carries a month and day writes a full date. That does not match the gYear the schema expects. The existing comment just warns callers about this, and relying on every caller to clear the extra fields is fragile. Declaring the field as @XmlSchemaType(name = "gYear"), which is how the neighbouring date fields are already typed as "date", makes the marshaller emit only the year and any timezone. A custom adapter could do the same but adds code for no gain. This also needs the XmlSchemaType import and a rewritten comment.

The same SchoolYear field exists in many classes, both as an attribute and as an element. StudentLEARelationshipType, CalendarSummaryType, MarkInfoType, SectionInfoType and several others need the same annotation, and probably a few more still need checking. A test should marshal a calendar that holds a full date with a timezone and assert that the output is the year plus timezone. It should also check that a year-only value still gives "2024".